The cart screen's activity class has local variables with meaningless or misspelled names. There is `thrid` for the third-party shop icon, `format1` for the end-time parser, `view1` for a container child, and `updateNumResult2` through `updateNumResult5` for the responses in the request-success handler. Readers have to trace each one to learn what it holds, and the numbered result names make the 1007, 1009/1010, 1011/1012 and 1013 branches look interchangeable. Each of these locals should get a name that says what it holds or which request it answers. Behaviour must stay exactly the same. This matches similar clean-ups going on in other activities.

This class has a handful of locals whose names say nothing about what they hold. In the shop-name drawable branch, the third-party icon is called `thrid`, which is a typo. The `SimpleDateFormat` used to parse `activity_end_time` is `format1`. The child pulled from `cartContainer` in the gift-only check is `view1`. In `onRequestSuccessWithParams`, each case casts the entity to `UpdateNumResult` and stores it under a numbered name: `updateNumResult4` for 1007, `updateNumResult2` for 1009/1010, `updateNumResult3` for 1011/1012 and `updateNumResult5` for 1013. The numbers follow no order a reader could rely on. The work here is renaming only.

For the names, I want each one to describe the content or the request it answers. `thrid` becomes `third`, next to the existing `self` in the other branch. `format1` becomes `timeFormat`, since it parses the "yyyy-MM-dd HH:mm:ss" timestamps. `view1` becomes `child`, because it is literally `getChildAt(i)` before the cast to `CartShopView`. The response locals are named from what the branches do. 1007 sets `cartsChanged` after a number update, so `numberResult`. 1009/1010 adjust selection and call `refreshTotals`, so `checkResult`. 1011/1012 are the paired toggle requests, so `toggleResult`. 1013 broadcasts `data.num` through `broadcastCartCount`, clears `selectedIds` and reloads, so `deleteResult`.

I could lift the shared cast to a single `UpdateNumResult` before the switch, because these cases all cast the same way. I'm not doing that. Other cases such as 1015 may cast to a different type, and restructuring the switch goes beyond renaming and risks changing behaviour. Keeping one local per case also keeps each branch readable on its own.

Scoping needs a check. Java switch cases share one block scope, so every new name must be unique across the switch and must not clash with other locals there. The names `count`, `last` and `i` are already used inside these cases, and none of my new names collide with them. `child` sits inside a for loop in the gift check, and I should make sure no outer `child` exists in that method. `timeFormat` replaces `format1` at both its declaration and its single `parse` call inside the loop. Every use of each old name has to change with it, including the `showShortToast(...message)` calls in the else branches and `deleteResult.data.num`. If I miss one, the compiler catches it, because the old name no longer resolves.

Similar renames are happening in other activities as part of the same tidy-up. Examples are `textView1` to `cell` and `spacer` in the county chooser, and `result1` to `loginResult` in login. This file needs no coordination with those. These are method locals with no visibility outside the method, so nothing else in the project references them.

Testing should confirm there is no change in behaviour. The project must still compile. Each of the 1007, 1009/1010, 1011/1012 and 1013 branches should still show the server message on a non-"ok" status and run the same success path. The delete case in particular should still broadcast the returned count, clear the selection and re-request the cart list. The float shop header should still show the third-party icon for non-self shops, and the activity end-time parsing should still fall back to `new Date()` on failure.